The StartApp test launches the app, optionally signed in and at a given link, and then prints the screen's texts and saves a screenshot. Today it decides too early that the app has settled: as soon as a second text appears anywhere, it takes a short fixed pause and captures. Screens that are still loading data or animating get captured half-built, so the printed text and the picture don't show what the user really lands on. The test should wait until the screen has genuinely settled, within a bounded time, before it reports.

Right now `start()` waits up to 20 seconds until `onAllNodesWithText("", substring = true)` finds more than one node. That only means some screen past the startup loading shows a text. Then it advances the main clock by 100 ms twenty times, calling `waitForIdle` each time, and prints texts by walking the root semantics nodes recursively. The trigger is much too weak. A loading screen with a label, or a screen whose content comes in over several network calls, passes the check at once, and a fixed two-second clock advance is no guarantee that real asynchronous work has finished.

I'd rather define "settled" directly as the visible texts not changing. I'll poll in a bounded loop of 150 iterations. Each iteration sleeps 200 ms of real time, so background work and I/O actually progress, and advances the compose main clock by 200 ms so animations and delays in compose time move along too. Then it collects all texts from the root nodes. When the list is non-empty and equals the previous one, a counter goes up; otherwise the counter resets. Ten matches in a row is about two seconds of stability, and the loop then skips its remaining iterations. The worst case is therefore bounded at roughly 30 seconds of sleeping. An empty text list never counts as stable, so a blank frame doesn't end the wait early.

To make this work, the recursive printer becomes a function that returns a list, and the last snapshot is what gets printed, so the printed output matches what was judged stable. The `onAllNodesWithText` import is no longer needed. One caveat is that if the loop times out, we still print and capture whatever is last shown, with no failure. That is probably fine for a diagnostic run. A blinking cursor or ticking clock text would keep resetting the counter, so such screens would hit the cap.